The recipe registrations in the mod's item and block classes wrap every stack count in redundant casts like (int)(1), which makes long single-line recipes hard to read and review. They should use plain integer counts, with recipe behaviour unchanged.

In mcreator_chain.load() the shaped recipe builds every ItemStack with (int)(1): the result stack and both keyed ingredients, '6' and '7', in the bottom row "67X". The literal is already an int, so the cast does nothing and only adds noise. The same pattern repeats across the other recipe classes, including the plate recipe that yields 2. I'm removing the cast everywhere and keeping the numbers, since a shared helper or constant would add indirection for no gain.

Nothing about the pattern strings, the keys, the item fields like Items.field_151042_j or the output counts should move. Each recipe must give the same result from the same grid, the two-item output included. The existing comments describe the layouts, so they stay as they are. Other recipe files beyond these probably need the same sweep, and I still need to check them. A test only has to confirm that each registered recipe still matches its grid and output count.